When the news channel request answers with a code other than "1" before any channel tags are known, the news tab should show its retry image instead of trying to build channel pages with nothing. A tap on it should retry. A later successful answer should give a clean channel list, without channels left over from an earlier one.

Today the response handler in FragmentNews calls initFragment() for every answer that carries a code while the fragment is attached, not only code "1". That relies on dragTips already holding tags. On a first launch where the channel API fails, dragTips is probably still null, so initFragment() has nothing to build from and the retry view never appears. I'll guard the call so that it runs only when dragTips is non-null, and otherwise make rlNoNet visible. I'm not changing the handler to act only on code "1", because a cached tag set should still produce pages when the server refuses. I'm also clearing list before HandleDate.parseNewsBar fills it. Otherwise a second successful answer, such as after a retry, probably appends its channels to the ones already there.

The detail list needs a matching else branch so that it stops refreshing and shows its own rlNoNet. A test should do the following. Fail ajaxappchannels and check that the tab's retry image shows. Then fail ajaxappchannel, tap the image, and check that the list's retry view shows and that its SwipeRefreshLayout is not refreshing. Finally clear the failure, tap again, and check that page 1 loads its 10 items.